The profile screen crashes for users whose stored profile document has no O-level map, or whose map lacks an entry for one of the listed subjects. The reputation callback reads every subject's value without checking that it exists. Such profiles should load instead. A missing map should show nothing, and a missing subject should keep its default display and add nothing to the total. Separately, the toolbar title is meant to use the bundled sans-serif font from assets, but it is currently drawn in a system font. It should render in the bundled font, matching the other screens.

Right now the title is built as a SpannableString with a TypefaceSpan given "fonts/sans_serif.ttf". TypefaceSpan treats its argument as a font family name, not a file path. Android never loads the asset, so the title falls back to a system font. Several other activities use the same pattern. Since they all move together, I want one span in the shared Font class that loads the asset typeface from a Context. Here I construct Font.AssetFontSpan(this) and drop the TypefaceSpan import. Font also gains a constructor taking a context, which the posting activities need. Caching the Typeface is probably best handled inside Font rather than in each activity.

The crash sits in the Firestore completion callback. It casts document.getData().get(O_LEVEL_DB_REF) to a HashMap and loops over the subjects array. Inside the switch it sets views from mp.get(SUBJECT), then calls Integer.parseInt(mp.get(SUBJECT).toString()). If the map is absent, mp is null and the first lookup throws. If a single subject key is missing, the toString call throws. Any user who has not earned reputation in every subject hits one of these cases.

I handle the two cases differently. A missing map means there is nothing to show, so I return early. That matches what happens when the document itself is missing: the total is only written after the loop, so nothing appears. A missing subject should not hide the rest of the profile, so I skip it with continue before the switch. Its view keeps its layout default and the total leaves it out. Defaulting a missing subject to zero and still going through the switch would also work, but it would overwrite the view's default text, so skipping is the smaller change. The comment above the sum needs rewording, because a missing key no longer throws there.

A test should cover three profiles. With no O-level map at all, the callback returns without crashing and no total is set. With the map present but one subject absent, that subject's view is untouched and the total is the sum of the rest. With every subject present, the total equals the full sum. For the title, I should check that the toolbar text actually renders in the asset font on a device.